In the dashboard list adapter, the loading footer asks for the next page every time it is bound. Any rebind while a page is still loading, for example from a data-set refresh or from scrolling it out and back, fires onGetItemFromApi again for the same page. The result is duplicate network calls and possibly duplicate items appended. The fix should request each page once while its load is in flight. It should still allow a fresh request after the page arrives, after a server error, after the list is reset, or after the connection drops and the user taps to retry.

Right now the footer bind path checks mCurrentSize, mPagingListener, mNextPage and the position. If mCurrentSize is below mItemsCountOnServer and the network is up, it clears the click listener, shows the loading state and calls mPagingListener.onGetItemFromApi(mNextPage, mId, mViewType, null). Nothing records that this request was already made. The comment above the block admits that every rebind of the footer while loading can call onGetItemFromApi again. notifyDataSetChanged and RecyclerView recycling both rebind the footer, so duplicates are easy to trigger.

I'll add a field, mRequestedPage, that holds the page whose request is in flight, with 0 meaning none. The bind only calls the listener when mRequestedPage differs from mNextPage, and it sets the field just before calling. The loading UI is still shown on every bind, so the footer looks right either way. I could instead use a plain boolean "loading" flag, but storing the page number is more robust. If the caller moves mNextPage forward, the new page is requested even if a reset was missed. Comparing against mNextPage also fits the existing convention that 0 stops paging.

The field has to be cleared everywhere a request ends or is abandoned. setItems resets it along with mNextPage. The append method that sets mNextPage = currentPage also resets it. setServerError resets it so a retry can go out. In the no-internet branch I clear it too: the in-flight request is treated as given up. The tap-to-retry path rebinds once the network is back, and that rebind must be able to request the page again. If a request that was dropped offline later succeeds anyway, the append still resets state, so no page gets stuck. Whether the callers always end in one of these paths is something I should still check. If a failure path in the caller never calls setServerError, the footer would spin forever.

A test should bind the footer twice with the same mNextPage and assert that onGetItemFromApi fires once. After appending items with a new page, a bind should trigger one new call. After setServerError, the same page can be requested again. After a no-internet bind followed by a bind with the network back, the page is requested again.